ReportDetailsFactoryImpl.createProvider hands its impl instance to an opaque helper, qa.c_2.a, so it is unclear what kind of Provider comes back. It should use the standard Dagger instance-provider utility, matching the other assisted factories, so the wiring is readable and consistent.

Right now createProvider builds one ReportDetailsFactoryImpl bound to the component and wraps it with qa.c_2.a. The comment says that single instance is handed to qa.c_2.a, which tells a reader nothing about its behaviour. The intent is clearly a Provider that always returns that one pre-built instance, and that is exactly what Dagger's InstanceFactory.create does. Similar factories such as SaleCreatorImpl and ProviderFactory are moving to the same call, so I use it here too rather than keep a one-off wrapper.

I add the dagger.internal.InstanceFactory import and update the comment to name the new call. The return type stays Provider<ShareReportViewModel.Factory.AssistedFactory>, and the single-instance semantics should be unchanged. It still needs a look whether anything else references qa.c_2. A test should check that two get() calls on the returned provider yield the same non-null impl.